AppControlsActivity no longer compiles against the presenter, navigator and dialog-callback interfaces it implements. Those interfaces have renamed several methods. The navigator interface has also gained a method for reading screens from an Intent, and it dropped the progress-message hook. As a result, the activity's overrides no longer match anything and the module fails to build, which also blocks the new presenter tests. The activity should be brought back in line with the current interfaces without changing its behaviour: the same start-up call, the same dialog handling, the same "not implemented" navigation stubs, and the same screen-closing rule for request code 8500.

Today onStart calls getPresenter().onViewStarted() inside a try/catch that logs and swallows RuntimeException. The navigator stubs popToRoot and popToTag both throw UnsupportedOperationException. The dialog callbacks showWarningRes, showInfoRes, showMessageRes and showErrorRes either forward to dialogListener and then null it, or call finish() when resId is 8500. getViewById returns dialogListener's view, or null when there is no listener. All of these are marked @Override, but the interfaces now use onViewReady, clearStack, onNeutralButtonClicked, onPositiveButtonClicked, onPositionChanged, onNegativeButtonClicked and getDialogView. hideProgressMessage is no longer declared at all. The new presenter tests already call presenter.onViewReady(), so the presenter base side has clearly moved.

The fix is to rename each override to its new interface name and leave the bodies alone. Inside the bodies, the calls on dialogListener such as showWarningRes, showMessageRes and getViewById belong to the listener's own type, so I don't touch them. Some of the new names, such as onPositionChanged taking a resId, are unclear to me. I still map them to the method each one takes the place of, so that behaviour is preserved.

hideProgressMessage only needs its @Override removed. Deleting it instead might break other callers, and that still needs a look. For popToRoot I rename the method to clearStack but keep the exception message text as it is, to keep this change minimal.

The navigator interface is probably Kotlin and gives getScreensFromIntent a default body. A Java class does not inherit that default unless the Kotlin side is compiled with JVM default methods, so I add an explicit override. It returns a nullable list and takes a non-null Intent, and it forwards to NavigatorActivity.DefaultImpls.getScreensFromIntent(this, intent). That keeps the shared logic in one place rather than copying it into the activity. I need the Nullable and NonNull annotations, List, Intent and FragmentNavigatorView imported, and I should check whether other Java implementers of these interfaces need the same update.

A test should check several things. Starting the activity reaches onViewReady. onPositiveButtonClicked and onNegativeButtonClicked with 8500 finish the activity. The neutral and message callbacks forward to the listener exactly once and then clear it. getDialogView returns null with no listener set. clearStack and popToTag still throw.